The marketplace invoice PDF always spells the amount in words as Yemeni rials, even when the order is in another currency. A non-YER invoice then contradicts its own figures. The amount in words should name the order's actual currency. Separately, if drawing or writing the PDF throws, the PdfDocument objects should still be closed and not leaked.

In drawInvoice, the amount line reads "فقط … ريال يمني لا غير" with the currency hard-coded, while the breakdown rows next to it format numbers with `currency`. I keep the Arabic phrase when `order.currency == "YER"` and otherwise put in the `currency` value that the numeric rows already use, so the words and the figures agree. I could map every currency code to an Arabic name, but I don't have that table. Falling back to the code itself is honest and needs no new data. Zero totals and dropped fractions work as before.

In createMarketplaceInvoice, both passes close their document only on success. The first pass closes inside `.also` after drawInvoice returns. The second pass closes only after the write finishes. I wrap each pass in try/finally so close always runs. The FileOutputStream is already handled by `use`. A test should check that a USD order's text names USD while a YER order still says ريال يمني, and that a throw during drawing still closes the document.